The statistics screens, including BasketStatisticsMainActivity, still import DateUtils, DensityUtils and MoneyFormatter from the old `util` package, and they load drawables through the unclear helper `g1.d_2.i`. These should use the consolidated `app.util2` classes and standard AndroidX resource loading, so the screens build against one helper package and read clearly.

Today BasketStatisticsMainActivity mixes imports. Most helpers come from `app.util2`, but DateUtils, DensityUtils and MoneyFormatter still come from `util`. The chart gradient is fetched with `g1.d_2.i(self, circleColorId)`, a name that does not say what it does. From the call site it takes a context and a drawable resource id and returns a Drawable, which matches `ContextCompat.getDrawable`. I will point the three imports at `app.util2` and call `androidx.core.content.ContextCompat.getDrawable` fully qualified, so no new import is needed. I still need to check that the `app.util2` classes offer the same static methods this file calls. The early return when `circleColorId == 0` stays as it is, so a missing gradient still draws nothing.

The same import and drawable cleanup is needed in the other statistics activities. There `g1.d_2.f` for colors probably becomes `ContextCompat.getColor`, and `g_2.f` with resources becomes `ResourcesCompat.getDrawable`. A test should confirm that the chart still gets a non-null gradient drawable for a valid id and that number and date formatting output does not change.